The list cells no longer compile against the updated uikit library. Its SimpleCell base class is now generic over a view binding type and declares the layout resource and clickability as abstract properties. ActivitiesCell and its sibling cells have to be brought in line so the app builds again without any change in how the cells look or act.

ActivitiesCell currently extends a raw SimpleCell. It keeps its layout id and clickable flag in private vals, itemLayoutRes and itemClickable, and returns them from getItemLayoutRes() and getItemClickable(). The base class now takes a type parameter, and it apparently declares itemLayoutRes and itemClickable as overridable members, since other cells such as CommonFunCell already override them. So the private vals clash with the inherited properties, and the bare supertype is missing its type argument. Because this cell still binds its views manually inside its bind method, I'll use the generic ViewBinding as the type argument instead of a generated binding class, which keeps this a mechanical migration.

The fix turns the two private vals into overrides with the same values, cell_my_activities and true. I'll keep the existing getter functions, since they may still be declared abstract in the base. The same edit has to go into every SimpleCell subclass, including any that still import the old com.obrinor.eride.ui.base.listcell package. A build, plus a check that the activities list still renders and responds to taps, would confirm nothing changed.